The festival icon swap picks the wrong date window. When the XML holds several date entries, the parser keeps the first window that does not contain today, so a festival that is active right now can be passed over for one that is not. The date reading also uses the device's default time zone, while the later "is today in range" check uses GMT+8, so on devices outside that zone the two can disagree by a day. The input file is also never closed. Festival icons should show exactly during their configured dates, wherever the device is.

Right now getXmlDate walks the date tags and, for each one, sets mIconResStartTime and mIconResEndTime. It then computes today at day precision by formatting and reparsing with simpleDateFormat, and returns when now is before the start or after the end. That is backwards. It stops on the first window that excludes today and lets a matching window be overwritten by later tags. The comment describes this wrong behaviour accurately, so the comment has to change along with the logic. I'll invert the test to return when now is neither before the start nor after the end. That makes both bounds inclusive, which matches the later check that compares curr against the same fields. If no window matches, the last tag's dates stay set and the later range check should reject them, though I still need to confirm that in the code that reads these fields.

The second problem is time zones. The check near line 270 formats and parses today with GMT+8, and its comment already notes that getXmlDate uses the default zone. Parsed start and end dates from the default zone would then sit at a different instant than curr, so boundary days can flip. I'll set GMT+8 on simpleDateFormat so the dates parsed from the XML and both "today" values share one zone, and I'll update the comment there. Converting the later check to the default zone instead would mean festival days depend on device locale, which is not wanted.

The FileInputStream is opened inside the try and never closed. I'll hoist it out and close it in a finally block, catching IOException there, because the early return otherwise leaks it. A test should use an XML with a past window followed by a current one, and check that the current one wins. It should also check inclusive start and end days, and run with a non-GMT+8 default zone.